On the search-certificate screen, text typed into the case id field is supposed to flow back into the fragment's caseId so that the browse button and its click handler see it. Today that write-back goes through a generic shared listener class chosen by a bare number (26). Nothing in this binding says what that number means, so nobody can tell from here where typed text ends up. I want the binding itself to plainly write the field's text into the current fragment's caseId. It should do nothing when no fragment or case id field is set. Sibling search and dialog bindings should get the same treatment.

Right now caseIdInputTextChanged is a `watchers.TextChangeListener` built with `this` and the code 26. It is handed to `TextViewBindingAdapter.setTextListener` on caseIdInput, but only inside the block guarded by bit 0x4, which the class comment says comes only from a full invalidation. What happens after that is hidden in the shared class: it presumably switches on 26 and calls back into the binding. That sends every text binding in the app through a few number-keyed dispatchers such as TextChangeListener, DispatchListener, InputListener, ProviderAdapter and ResultHandler. Each binding's own two-way logic can't be read in place.

I'll declare the field as an `androidx.databinding.InverseBindingListener` whose lambda does the work directly. It reads the fragment at call time, fetches `getCaseId()`, and sets it to `TextViewBindingAdapter.getText(caseIdInput)`. Reading the fragment when the callback fires, rather than capturing it when the field is built, matters here. The listener is attached only once, on full invalidation, and setVariable(30) can swap the fragment later while setting only bit 0x2. The callback therefore has to follow whichever fragment is current. If the fragment is null, or its caseId is null, the callback does nothing. That matches how _internalCallbackOnClick already treats a missing fragment or field. I prefer this to keeping the shared dispatcher and adding a case for 26. That route keeps the indirection that makes this hard to follow, and it couples unrelated screens through one class.

While in here I'm reading the fragment as `this.fragment` in setVariable, the click callback and executeBindings, and I'm using `layout` for the root view in the constructor's setTag and in the `BindingAdapters.setViewGroup` call. These names have to match what the SearchCertBinding base declares, so I need to check that class before relying on them. The `watchers.TextChangeListener` import goes away.

The same job applies to the sibling bindings. SearchProductsBinding2 writes into the request view model's products search. SearchListingsBinding2 writes into the marketplace view model's search and also switches to `this.resources`. GiftCodeDialogBinding2 writes into the dialog view model's input text. The two edit-profile bindings write the name and the description. Each lambda must guard every step of its own chain against null. Once no binding constructs the old dispatcher classes, they probably become unused, and I should check whether they can go.

A test should set a fragment with a non-null caseId, run a full rebind, and put text into caseIdInput through the view. It should then assert that the fragment's caseId holds that string and that the browse click sees it. Two more cases: the callback with no fragment set and with a fragment whose caseId is null must neither throw nor write anything. Setting a second fragment without a full invalidation and typing again should update the new fragment's caseId, not the old one's.